SoapEnvelope cannot serve as a base for SOAP requests. It extends an unrelated androidx class, carries stray annotations, and declares headerSerializer without creating one. Its service URL is also hard-coded. Subclasses such as a timetable request need working serializers and a configurable endpoint.

Right now SoapEnvelope extends androidx.core.util.g, which has nothing to do with building SOAP messages. Its fields carry an @p annotation whose purpose is unclear, and they are typed as org.simpleframework.xml.core.i2. The comma declaration only initializes bodySerializer, so headerSerializer starts out null. A subclass that writes its AuthHeader through headerSerializer would hit a NullPointerException. The serviceUrl is a fixed string. I'll drop the superclass and the annotations, and type both serializers as Simple XML's Persister with each one initialized. A new TrainRouteRequest, for example, writes the header and body separately and wraps them in the envelope itself.

For serviceUrl, I'll pass the existing address through AppUtils.serverUrl, the same way ApiClient now does. The default stays in the code, but the host can be resolved elsewhere. I still need to confirm that serverUrl returns its argument when nothing overrides it. A test should build a subclass request and check that the header and body are both written, and that the endpoint equals what AppUtils.serverUrl returns for the default.